On the UPI details screen, a few things are dead or broken. Tapping the "scan QR" pane does nothing. The pending-approval pane for collect requests can't be used, because showing the requests crashes instead of displaying them. The KYC status that is fetched is thrown away, so the screen never learns the user's status. Users should be able to start scan-and-pay from the pane, see and open their pending collect requests, and have the KYC status recorded once it loads.

At the moment mPaneScanQr gets an empty click listener. showCollectRequests throws a NullPointerException outright, and a comment calls it unreachable because callers' list casts fail first. I shouldn't trust that: once the callers are fixed, this function becomes the crash. The getKycStatus success callback casts to KycStatusResponse and then drops the result. For the QR pane I'll hand off to the existing performSnPayClick rather than build a second scan path. For collect requests I'll show containerPendingTxns only when upiTransactionList?.upiTransactions is non-null and non-empty, and hide it otherwise. A null list has to hide the pane, not throw. A tap calls the host callback's startPendingTxnsScreen with "COLLECT_REQUEST_TRANSITION", the list serialized with Gson, and the VPA from UpiPreferenceManager.

This goes through the host callback, the same way getUpiFaqWebUrl is reached elsewhere. That keeps the pending screen owned by the host app, which is the pattern CupiManager's stored callback suggests. For KYC, I'll store kycStatusResponse.status in kycStatus and fall back to an empty string when it is null, so later checks never see null. Other files are dropping their CupiManager-then-throw stubs at the same time, and I still need to look at the callers of showCollectRequests to confirm their casts now succeed. Tests should cover three things. A null or empty list hides the pane and a non-empty one shows it. A tap forwards the serialized list and the VPA. A null status leaves kycStatus empty.